The Scoreloop terms-of-service launcher keeps a redundant local alias of the current Unity activity inside its UI-thread runnable. This makes the callback harder to read. The prompt and the follow-up navigation to the entry screen should refer directly to the captured activity, and behaviour must not change.

Right now the runnable posted through runOnUiThread copies the final local activity, taken from UnityPlayer.currentActivity, into a second final local named a. That alias is passed to askUserToAcceptTermsOfService, used to build the Intent for EntryScreenActivity, and used to call startActivity inside the Continuation's withValue. Because activity is already final and captured by the anonymous Runnable, the inner Continuation can capture it directly, so the copy adds nothing. It also suggests, wrongly, that the two names might point at different objects.

I'll drop the alias and use activity in all three places. This is a readability cleanup. The object reference is identical, so the TOS prompt, the UnitySendMessage call to CommonLogic, and the launch when result is true behave as before. Nothing else needs to change. A check should confirm that accepting the TOS still sends "true" and opens EntryScreenActivity from the same activity.